The phone-permission result callback is written against opaque helper types such as l_2, p_2, k_2 and t_2, which makes it hard to read and maintain. It should use the standard Kotlin runtime types, matching the neighbouring permission callbacks, and behave exactly as before.

PhonePermissionResult is a stateless two-argument callback with a shared INSTANCE. It casts the first argument to PermissionRequester and unboxes the second to a boolean, so a null second argument throws NullPointerException. It null-checks the requester under the name "requester". When the boolean is true it calls requester.i with R.string.permission_phone_description, and it then returns a unit value. The trouble is that it extends l_2, implements p_2, checks through k_2.f and returns t_2.a, and what those names mean is unclear. I'm switching to Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, the same set I'm applying to PermissionsRequestAction, and with Function1 and Function3 in place of Function2 to PhonePermissionAction and PermissionsResultAction, so the whole family reads the same way.

I'm not changing the logic. A false result still does nothing, and the requester check still comes after the casts. The activity that assigns INSTANCE as permanentlyDeniedCallback probably needs the field type to match Function2, so that assignment still needs a look. A test should check three things: true calls i with the phone description, false calls nothing, and the return value is Unit.INSTANCE.